The time-formatting helper in ConvertUtils styles the hour, minute and second numbers and their Chinese unit labels with size spans. It passes the span flag as a bare hex literal, 0x21, and a comment has to explain that this means exclusive-exclusive. Readers must remember or look up what the number stands for, and a typo in it would go unnoticed. I'd like the span flags written so the intent is readable directly from the code, with the rendered output staying exactly as it is today.

The method turns seconds into a string through secondToTimeStr and wraps it in a SpannableString. It then looks up the positions of "小时", "分钟" and "秒". For each unit it finds, it sets one AbsoluteSizeSpan of pixelVaule over the number and another of pixelUnit over the unit text, which is 2 characters for hours and minutes and 1 for seconds. Every one of those setSpan calls passes 0x21 as the flag. The comment above them says 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the only reason that mapping is in the comment is that the literal says nothing by itself.

The fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all six calls. That needs an import of android.text.Spanned, since Spannable, SpannableString and the size span are imported now but Spanned is not. I thought about adding a local static final in this class, but that would only duplicate a name the platform already gives us. The comment should stay, minus the hex mapping: it should still say each span is exclusive-exclusive and that "--" matches no unit and stays unstyled.

Behaviour should not change at all, because the comment states the literal and the constant are the same value. The position arithmetic is left as it is. That covers unitStart for minutes, which is 0 when there is no hour and otherwise indexHour + 2, and the matching start used for seconds. It also covers the assumption about unit lengths. The "--" case still gets no spans, because none of the indexOf calls matches.

A test only needs to confirm that the output is unchanged. For an input that formats as "1小时2分钟", the test should pin down these spans: a pixelVaule span over 0..1, a pixelUnit span over 1..3, a pixelVaule span over 3..4 and a pixelUnit span over 4..6, each with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. A seconds-only input should get two spans, one over the number and one over the single "秒" character. The "--" input should return a spannable with no spans at all. Checking the flags explicitly makes sure the swap really kept the same value.